Pausing a feed video doesn't stop it. Playback keeps going, and resuming halts it instead. The feeds' shared player should hold its position while paused and continue advancing once resumed, so users' pause and play controls behave as they expect.

In ServicePlayerAdapter, pause() calls servicePlayer.start() and resume() calls servicePlayer.pause2(). The underlying calls are crossed. Each method then sets playState to the value you would expect: STATE_PAUSE in pause(), STATE_START in resume(). So the adapter's reported state says the opposite of what the service player is actually doing. The fix is to swap the two calls so pause() calls pause2() and resume() calls start(). I'm leaving the playState assignments and the statusReported/autoResume handling alone. Before the start is reported, autoResume lets onPlayStart reapply the state, and that path should now reapply the correct one. It is probably worth checking that onPlayStart's replay calls into the same corrected methods.

A test should drive the feed player through play, pause, and resume. After play, the position should advance over a second of idled main looper. After pause it should not advance, and after resume it should advance again.